In the list of other users' skills, the image area of a skill card sometimes shows the wrong thing after scrolling. A card with fewer than three photos can lose its small thumbnails, or the whole thumbnail row, because an earlier skill used that same row. A card with three or more photos can have its horizontal gallery hidden, or still show the "no images" text. Each card should show exactly what its own skill holds, no matter which card was drawn in that row before.

The adapter binds each skill in one of two branches. One handles skills with fewer than three pictures. It shows the empty-skill text, hides RecyclerviewWorkGallery, and for each of skillimageone, skillimagetwo and skillimagethree it hides the image and its frame when the URL is null. Otherwise it loads the image with Glide. The other branch handles a piclist size of three or more. It hides skill_gallery and fills the horizontal gallery. The trouble is that each branch sets views to GONE and never turns them back on. Holders are recycled, so a view hidden while binding one skill stays hidden when the holder is rebound to another.

The fix is to make every binding path set all the views it depends on, both ways. In the fewer-than-three branch I make skill_gallery visible. In each non-null else branch I set the image and its frame (firstimg, secondimg, thridimg) to VISIBLE before loading. In the three-or-more branch I show RecyclerviewWorkGallery and hide tv_emptyskill. I could instead reset everything in one place at the top of onBindViewHolder. But setting the state right next to each condition keeps it readable and matches how the file is already written. The comment about tv_emptyskill staying visible only when all three images are null suggests some later code hides it when an image is present. I still need to check that it does.

A test should bind a three-image skill and then a one-image skill to the same holder, and the reverse. It should assert that the gallery views, the thumbnails and their frames, and the empty text each end up in the right state.